RootActivity no longer builds against the current versions of the helpers it calls. The coach-mark factory, the dialog delegate, the article model, the reader launcher and the view model's review check now have different parameter names, method names or types, and the activity still calls them the old way. The activity's behaviour should stay the same: the bottom-navigation coach mark appears above its tab and reports when dismissed, every dialog hook opens the matching delegate dialog, article and audio deep links open correctly, and review prompts still fire after returning from the right screen.

Right now the activity talks to several collaborators using names they no longer accept. The coach-mark path builds a balloon through `CoachMarkFactory(this).createBalloon` with `context`, `text`, `showCloseButton`, `dismissWhenClicked`, `dismissWhenTouchOutside` and `onBalloonDismiss`, then shows it with `balloon.R0(it)`, a method name that is unclear to me. The dialog overrides forward to delegate methods named the same as the override, such as `showSettingsDialog` or `showPartnerDialog`. The deep-link branches build `LKArticle` with named arguments `feedHashCode` and `title`. `openArticle` passes a `hashMapOf<String, Any?>` as `extras`, and request code 178 calls `viewModel.checkForReview(first = true)`.

The cause is one thing: the APIs moved underneath this file and it was never updated. So the fix is to adapt the call sites, not to reshape the helpers back. The factory now expects `lifecycleOwner`, `subtitle`, `displayCloseButton`, `dismissOnClick`, `dismissOnClickOutside` and `onDismissListener`. Passing the activity as the lifecycle owner is probably better anyway, since the balloon can tie its dismissal to the activity's lifecycle. The display call becomes `showAlignTop`, which fits `ArrowOrientation.BOTTOM`: the bubble sits above the navigation item and points down at it. I keep the values themselves: no close button, dismiss on click, no dismiss on an outside touch, and the dismiss callback still calls `viewModel.showCoachMark(coachMarkContext)`.

For the dialogs, the delegate's methods now seem to be named after the dialog they really show: `showErrorOfferDialog`, `showLoggedOutDialog`, `showErrorOfferNotFoundDialog`, `showSessionExpiredDialog`. The activity keeps its own override names because the interface it implements still uses them, and each one forwards to the delegate method that matches it. The argument lists stay the same; for example, the partner hook still passes `partnerName`, `positiveClick` and `cancel`. This pairing needs a careful check against the delegate, because a wrong pairing would still compile and quietly show the wrong dialog.

`LKArticle` probably no longer exposes `title` as a parameter name, or has several constructors where named arguments no longer resolve. I switch both the Article and Audio branches to positional arguments, feed hash code first and then the formatted URL. I need to check that this order matches the constructor, because a swap would compile whenever both are strings. The `!!` on `identifier` in the Article branch stays, so a null identifier still throws, as it does today. The reader launch now takes `properties` with non-null values, so the map becomes `hashMapOf<String, Any>()`. That is fine, since the only entry is `AnalyticScreens.deeplinkScreen.value`, which should not be null. I should confirm that, because a nullable value would no longer fit the map. The review call becomes `checkForReview(showPopinRanking = true)`, with the same value.

I also bring in the `hide` and `show` view extensions from `com.evdarix.onereader.utils`. Visibility toggles elsewhere in the activity probably now rely on these instead of older helpers, so I need to find and switch those usages too. Any other caller of the renamed factory, delegate and article APIs outside this file needs the same treatment.

For tests, I want to pin down the things the compiler cannot catch. Each dialog override should reach exactly the intended delegate method, with its callbacks passed through unchanged. A deep link of type Article should produce an `LKArticle` whose identifier comes from the right feed hash and URL. The reader should receive the `ActionSource` property set to the deeplink screen value. Dismissing the coach mark should call `showCoachMark` with the original context, and request code 178 should trigger the review check with the popin flag set.